The ad view interface names its methods misleadingly. The method that returns the ad's pixel height is called `getAdType`, and the one that releases the ad is called `show()`. Call sites like AdSourceManager.destroy() therefore read as if they display an ad when they actually tear it down. These methods should carry names that match what they do, so that release and sizing code can be read and reviewed correctly.

Today AdSourceManager.destroy() calls currentAd.show(). The comment beside it admits that this call is really the release path, and for MopubNativeAd it destroys the loader. In the Baidu ads, the method named show() unregisters the view and destroys the native ad, and getAdType returns the height in pixels. These misnomers run through the AdView interface. I plan to rename them to destroy() and getAdHeight() rather than add correctly named wrappers beside them. Keeping the old names around would leave two spellings for one behaviour.

Because the rename touches the interface, every implementation has to change with it: the Baidu and Mopub ads and probably the Facebook, Google and Ume ones. The callers change too. AdLoader2 passes getAdHeight to onHeightReady, and this class calls destroy(). While I'm here, I'll rename the logEvent parameter to `action`, since its values are event actions. A test should check two things. First, that destroy() on the manager releases the current ad once, and that a repeat call does nothing. Second, that the height reported after a load matches the ad's height.